The document reader has two problems. Typing a huge page number, one longer than an int can hold, into the go-to-page dialog should show "Please enter a valid page number." and leave the reader on its current page. A plain text file whose name has no extension should open and show its text. Both need regression tests so they stay fixed.

The tests I am adding to DocumentReadActivityTest pin two behaviours. For the page jump, I open a two-page docx and tap optionalNav3 to get the page dialog. I enter "99999999999" in label_field and confirm. After the main looper idles, the latest dialog should contain "Please enter a valid page number." and pageCountView should still read "1 / 2". That number is far beyond int range, so a naive parse probably throws or wraps around. The handler needs to treat an unparsable value the same as an out-of-range one, not crash or jump. I idle the looper because the warning may be posted rather than shown at once.

For the extensionless file, I write "plain alpha" into a file named "notes" in storage and open it. The decor view's texts should include that string. The reader probably picks a renderer from the file extension, so a missing extension likely falls through to nothing. Checking the content, or falling back to text, still needs a look in the activity code. The tests only check what the user sees, not how type detection works.